Signing out from the settings screen lands on the main screen with the app login cleared, but nothing checks that the chat (IM) session ends or that the cached user id is cleared. A signed-out user should not stay connected to chat under the previous account.

The sign-out test in SettingJobTest checks three things. It checks that the home intent targets MainActivity, that the settings activity is finishing, and that LoginManager.getInstance().isLogin() is false. It says nothing about the NetEase IM side or about the uid held by LiveDataUtil. So a logout that only clears LoginManager would pass, while the IM account stays logged in and the old uid stays cached for anything that reads it. I want the test to pin down both.

I'll add two assertions after the existing ones. The first is that NimServer.getLoggedInAccount() is null, with a message saying the IM session ends too, since that failure is the least obvious. The second is that LiveDataUtil.getInstance().getUid() is null. NimServer is probably the test double for the IM SDK, so I'm importing it here.

The logout path in the settings code still needs a look. It probably has to log out of IM and clear the uid itself if it doesn't already.